The shared record of in-progress layer downloads is a plain, unsynchronized map. It is read and written from more than one thread, including OkHttp's callback threads. That can corrupt it or crash under concurrent downloads, so access to it needs to be made thread-safe.

The companion object of LayerDownloader holds `downloads`, a `MutableMap<Long, TileDownload>` created with `mutableMapOf()`. Its own doc comment says it is shared across all downloader instances and not synchronized. The insertion-ordered map from `mutableMapOf()` gives no protection when one thread puts or removes an entry while another iterates or writes. Since OkHttp delivers callbacks on its own threads, concurrent downloads can plausibly throw ConcurrentModificationException or lose entries.

I am switching the backing instance to `ConcurrentHashMap` and keeping the declared type `MutableMap`, so callers compile unchanged. I prefer this over wrapping each access in `synchronized` blocks because the map is public and touched from several places, and a lock only covers the sites that remember to take it. One trade-off is that ConcurrentHashMap rejects null keys and values. The declared types are non-null, so that probably doesn't matter. Any check-then-act sequences on this map elsewhere still need a look, since they are not atomic. A test should hammer puts and removes from several threads and confirm there is no exception and the final contents are consistent.